Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition. It idles the main looper and fails with "timed out" after ten seconds. The duplication is noise, and a fix to the waiting behaviour would have to be made in every copy. There should be one shared helper that every test uses.

IntakeCardTest ends with a private waitFor. It loops until the condition holds. On each pass it asserts "timed out" while System.currentTimeMillis() is still below a 10_000 ms deadline, then idles the main looper through shadowOf and sleeps 20 ms. ChallengeDetailActivityTest, OnboardingCoachTest, CmaConnectAndClubSwitcherTest and VirtuagymTest hold the same body. AccessFragmentTest has it too, except that it calls its own idle() wrapper, which does the same thing. I want one top-level function in the velrato.android.virtuagym package, placed in the VirtuagymTest file next to that class. Each test imports it from there. I could have used a base test class instead, but these classes already have their own runners and setup, and a plain function is lighter.

In IntakeCardTest the Looper import and the assertTrue import are only used by the helper, so both go. The shadowOf import may still be needed elsewhere in the file, so I will check before touching it. The other test files need the same import cleanup wherever an import becomes unused. AccessFragmentTest keeps its idle() because other code may still call it. Behaviour has to stay the same: the same timeout, the same message and the same sleep interval. The existing tests that call waitFor are enough to cover this.